The full-screen web page breaks on URLs that already carry query parameters. It appends a cache-busting timestamp with "?" every time, which produces malformed addresses like "page?id=5?t=...". Links that open a new window also end up in a blank popup WebView that leads nowhere. Timestamped URLs need to stay valid, and pages opened as new windows need to show up in the main view.

In onCreate, the intent's "url" extra gets "?t=" plus System.currentTimeMillis() appended without checking whether a query string is already there. The same happens in shouldOverrideUrlLoading, which also only skips when "?t=" is present. So a URL with existing parameters gets a second "?", and one already stamped as "&t=" would be stamped again. I'll pick the separator by whether the URL already contains "?", and skip stamping in the override when either "?t=" or "&t=" is present. In onCreate the null check has to come first, because url may be null. That case later falls back to "contribute_url", which still gets no timestamp. Fragments ("#...") aren't handled, and neither is a parameter merely ending in "t=". Both would need a real URI builder, but a simple substring check fits how the existing code works.

For popups, onCreateWindow creates a bare WebView with JavaScript enabled and hands it to the transport, but that view is probably never attached to the layout, so whatever it loads is invisible. Rather than add the view to the hierarchy and manage its lifecycle, I'll give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to the main webView, destroys the popup, and returns true.

Tests should check three things: a URL with parameters gets "&t=", a bare URL gets "?t=", and a target=_blank link loads in the main view.